The agent sends transient event requests to the controller, but it has nothing to hold what the controller sends back. Callers cannot tell whether a request succeeded, what status message came with it, whether the configuration changed, or which transient operations (such as live mode sessions) the controller wants run. The request side should also be able to send itself. This reply must be readable, so that controller-driven transient operations actually reach the agent and run.

Today the transient event sink has only the request-building constructor, which takes a node and a logger. It keeps pending event data, but nothing represents the controller's reply. The aggregation service is gaining a parser that reads the reply as a serialized ResponsePiggyBackObject plus a status, and it needs a TransientEventSink to wrap that in. The top summary sink is built the same way: a second constructor takes the parsed answer and calls super(logger, null, DEFAULT_TIMEOUT_MILLIS, null), because an answer is never sent. I'll follow that pattern here. It keeps one type serving both as the request and as its reply, matching the existing interface, so I don't need a separate response class.

The answer constructor stores the piggyback object, the success flag and the status message. send() delegates to execute(). hasConfigurationUpdate() and getOperations() must cope with a null answer, which happens when the response had no content or was an error. In that case they return false and null. getTransientOperationSessions() comes back untyped, so the cast to List<TransientOperationRequest> is unchecked. That is probably fine, since the controller puts operation requests there, but it deserves a look. Tests should pin down two cases. With a null answer, the sink reports no update and no operations, yet keeps the success flag and status message. With a populated object, the sink passes the configuration flag and the session list through unchanged.